The shared calendar event card view in the message list has two local variables that are both named only `j`. One holds the sender ID passed to the user lookup, and the other holds the conversation's remote ID passed to the event detail screen. The single-letter name hides what each value means, so the sender lookup and the detail launch are harder to read and review. I want both locals to have descriptive names. Behavior must stay exactly the same: the same values reach the same calls.

In the sender-name path, `senderId` comes from `messageModel.getSenderId()`. It is then copied into a local `j`, and `j` is what goes to `iUserManager.getUserByIdWithScene(j, 4, 0, callback)`. In the method that opens the event detail screen, a different `j` starts at 0. It is set to `conversationItem.getRemoteId()` only when `getConversationItem()` is non-null, and it ends up as the last argument to `CalendarEventDetailActivity_Params`. The two share a name but mean unrelated things, and neither name says what it holds.

I'll rename the first to `senderVid` and the second to `conversationRemoteId`, and leave everything else alone. I could drop the first copy and pass `senderId` straight to the lookup. I'm keeping the local so the change stays a pure rename and the call's argument order and values obviously don't move. For the same reason I'm not turning the conversation ID into a ternary. The explicit default of 0 plus the null check already matches the existing comment that the value stays 0 without a conversation item.

Edge cases carry through unchanged. A null `conversationItem` still yields 0, and the `fromShare = true` flag and the start call are untouched. Both variables are method locals, so nothing outside these methods depends on their names. The anonymous `IGetUserCallback` needs a check that it doesn't capture `j`, because the rename would have to follow it there. A test only needs to confirm the lookup still gets the sender ID with scene 4. It should also confirm the detail params still get the conversation's remote ID, or 0 when there is no conversation item.